When the beneficiaries screen gets a refreshed beneficiary list back, either from another activity's result or from an incoming intent, the list is displayed, but the activity's own stored list still holds the old data. Later actions can then work on stale or missing beneficiaries. The stored list should always match what is on screen.

In GPBeneficiaries there are two paths that receive an updated list through the "BeneficiaryList" extra. One is in the activity-result handling, alongside the requestCode == 100 branch. The other is where an incoming intent carries the list, with requestBeneficiaries() as the fallback. Both paths call showLimits and then showBeneficiaries(beneficiaryList), but neither writes the list into the beneficiaries field. Anything that later reads that field, probably item clicks, search or filtering, still sees the previous list or null. The API-response path probably does set the field, which is why fetching from the server works and these two paths don't.

The smallest fix is to assign beneficiaries = beneficiaryList right before showBeneficiaries in both places. I could instead make showBeneficiaries store the list itself. That would change a shared helper, and it may be called with filtered subsets, which would overwrite the full list, so I'll keep the assignment at the call sites. If the extra is missing, the field becomes null, the same value showBeneficiaries already receives. I should check whether field readers guard against null. A test should return a list through each path, then trigger an action that reads beneficiaries and confirm it uses the new entries.